The data binding mapper for the settings module cannot turn a binding variable id back into its name. Debugging, error messages and any generic lookup that asks for a BR id's string get nothing useful. The mapper should report names for known ids, at least the "_all" entry at id 0.

DataBinderMapperImpl already maps layout tags to layout ids through the lazily loaded LayoutIdHolder. It returns 0 when a tag is unknown. Nothing in this class resolves BR ids back to names, so it lacks the reverse lookup the DataBinderMapper contract offers. The only BR id this module needs to name is 0, "_all". I'll override convertBrIdToString and back it with a small static table. The table goes in a private nested holder class, InnerBrLookup, so it only loads on first use, the same way LayoutIdHolder works. A SparseArray<String> sized 1 fits better than a HashMap for int keys. That needs the android.util.SparseArray import.

For edge cases, any id other than 0 returns null from SparseArray.get. Callers probably expect null for unknown ids, but I still need to check that. A test should confirm that convertBrIdToString(0) returns "_all" and that an unregistered id such as 1 returns null. If other modules add BR fields, this table has to grow to match them.